The window-insets handler in DataHolder, which pads and margins a bottom sheet's view, is very hard to follow. It reads its starting padding and the sheet's settings through one-letter members (a, b, c, o, p, q, s, t, u, v, w, m), checks layout direction through an unclear k.e(view) call, and ends with a bare O() call. Its own comments repeat these letters. I want the handler to use the meaningful names for start/end/bottom padding, the RTL check, the inset and margin flags, and the peek-height update. Behaviour must stay exactly the same, and the related test should read the same way.

The handler works like this today. It casts arg1 to g_2 and reads a, b and c from it as the view's initial start, end and bottom padding. It casts arg0 to InsetsHandlerConfig and takes the BottomSheetBehavior from it. It gets the system-bar insets with mask 7 and a second inset set with mask 32, and writes the system-bar top into behavior.w. Boolean flags on the behavior decide which sides to pad or margin. When o is set, v takes the system-window bottom inset, and the bottom padding becomes v plus c. When handleGestureInsets is set, m takes the bottom of the mask-32 insets. O() runs when either o or handleGestureInsets is true. The insets are returned unconsumed.

Nothing here is broken. The problem is that nobody can check it without a lookup table. Take a line like "padding2 = if (shouldApplyInsets) b else a". You cannot tell it is right unless you already know that k.e tests for RTL and that a and b are start and end. The comments make it worse, because they also talk about "c", "k.e(view)" and "O()".

The fix is to use the members' real names. The initial padding becomes ViewUtils.RelativePadding with start, end and bottom. k.e becomes ViewUtils.isLayoutRtl. The behavior's fields become insetTop, insetBottom, gestureInsetBottom, and the paddingBottom/Left/RightSystemWindowInsets and marginLeft/Right/TopSystemWindowInsets flags. O() becomes updatePeekHeight(). I could instead keep the letters and add local aliases or more comments. But then anyone else who touches these types still sees letters, and comments drift out of date. Going through the named API fixes every caller, including the test.

The mapping has to be exact, or the handler changes behaviour without anyone noticing. The mapping is a to start, b to end, c to bottom, and w to insetTop, v to insetBottom, m to gestureInsetBottom. The flags map as o to bottom padding, p to left padding, q to right padding, s to left margin, t to right margin and u to top margin. The RTL swap has to stay as it is: left padding takes end when RTL and start otherwise, and right padding takes the opposite. The when-to-update-peek-height condition and the unconsumed return stay the same. Some local names are misleading. shouldApplyInsets actually holds the RTL result, and imeInsets holds the mask-32 gesture insets. I'm leaving those alone to keep this a pure member rename. I also need to check that these behavior members are reachable from this class under their named forms, since they are probably plain Java fields.

Beyond this class, the imports need updating: drop g_2 and k, and add ViewUtils. The V6_2 import is unrelated and stays. The comments should use the new names, for example the worked example "bottom = 16 with a bottom inset of 48 gives 64". DataHolderLibraryTest builds the behavior with the letter flags, constructs g_2(5, 7, 16, 0), and asserts on w, v and m. All of that has to move to the named forms. Other code that builds or reads these types will probably need the same update and still needs a look.

The test should pin down the outputs. Take system bars of (1, 2, 3, 4), a gesture bottom of 9, and the flags for bottom, left and right padding plus top margin. An LTR view should then get left padding 6, right padding 10 and bottom padding 20, with top margin 2. The behavior should end with insetTop 2, insetBottom 4, gestureInsetBottom 9 and calculatedPeekHeight 4. Those numbers only hold if the RelativePadding arguments (5, 7, 16, 0) land as start 5, end 7 and bottom 16. I need to confirm that constructor order explicitly rather than assume it.